Two problems in the page manager need fixing. First, after sharing some picked pages, Move should take only the pages still picked. The move picker should say how many it is moving, such as "Move 2 items". The move's progress overlay should not still show the share's Cancel button. Second, on a phone, tapping the "+" of a page low in the grid opens the add-page menu, with its paste row, off the screen. Both flows must work on an ordinary phone-sized screen, not only on a large tablet.

Today `PageVisibilityOwner.currentPages()` returns the key of every listed page, in order. Its doc comment says just that. An action that asks it what to act on, probably Move, gets the whole document and not the selection. `getSelectionList()` already wraps `getSelectedPageKeys()`. So the fix is to make `currentPages()` return the selected keys and update its comment. Then "the pages Move takes" and "the pages the user picked" are the same list. I would rather fix this one source than patch each caller. Picking a page twice deselects it, so the selected list already leaves out a page that was tapped again.

The overlay problem sits in `PDFFilesNavigationContainerMain`. `showProgress` clears the cancel listener only when `cancellable` is false. `setProcessingActive` drops the listener when the overlay is hidden. Even so, a cancel button set up for a share can apparently still show on the next action's overlay. My guess is that the layout keeps its cancel button's visibility or other state apart from the listener, but I still need to check `DefaultProcessingProgressLayout`. The cleaner rule is that every new overlay starts clean. So `showProcessingMessage` should call the layout's `reset()` before setting the message and showing it. A cancel button then exists only when `setProcessingCancelListener` is called for the action that wants one. With that in place, the listener clearing in `showProgress` and in `setProcessingActive` does nothing useful, and I can drop it. Their doc comments must then stop promising it. The `cancellable` parameter stays in the signature for now, because callers still pass it.

For the menu, the add-page popup is anchored to the whole page thumbnail rect. On a phone, a lower page's thumbnail (160 px, by my reading) leaves no room either below it or above it. The popup container then pushes the menu off screen. The "+" sits halfway down the thumbnail, so I will anchor to a zero-height rect at `anchorRect.centerY()` that keeps the thumbnail's left and right. The menu then opens by the row the finger touched. A short comment will say why this beats the full rect. I prefer this to changing the ballon popup container's placement rules, because other popups may rely on those.

The duplicate-and-paste test currently forces a 1280×800 landscape tablet just to get around this placement. Its comment says so. Once the anchor is fixed, it should run at w360dp-h640dp, the case that used to fail. The paste step's comment should mention that page 2's add button is low on the phone.

The old move test only selects one page from three and clicks buttons directly. I will replace it with a test that follows the real sequence on a five-page note. Open the navigation by finger, enter edit mode, tap cells 1, 2, 2 and 3, so page 3 is picked and then unpicked, and share. Check that two PDF pages were shared and wait for the progress to go away. Then tap Move and assert that the picker's source title reads "Move 2 items". Tap Revision and tap the move button. Wait until the document keeps keys 0, 2 and 4, renumbered 1 to 3, with the progress hidden. Assert that Revision now has three pages and that the progress's `id_cancel_btn` is GONE.

The edge cases are the toggle-off tap, the renumbering after removal, and a cancel button left over from an earlier action that could be cancelled. Using finger taps instead of `performClick` keeps the hit-testing honest on the small screen.